Several nested value types inside the analysis and graph response models now seem to get their Parcelable implementation generated, and the outer responses that read them back from a Parcel by referencing their creator directly no longer build. The outer responses need to keep restoring these nested sections, including null ones, exactly as before.

In ActivityAnalysisResponse, the secondary Parcel constructor reads a presence flag (0 means null) before each of four sections. For a present section it calls StepsAbove4000.CREATOR, StepsBelow4000.CREATOR, WalkingTime.CREATOR or Steps.CREATOR. Those types are probably moving to @Parcelize. Its generated CREATOR cannot be referenced by name from Kotlin source, which breaks these calls. Writing a companion CREATOR by hand for each type would defeat the move. So I'll look the creator up through kotlinx.parcelize's parcelableCreator<T>() and leave the flag logic and field order alone. StressAnalysisResponse and GetGraphDataResponse need the same swap for their converted types. Sad, Happy, StressLevel and the rest keep CREATOR, so I should check that they really are still hand-written.

The generated writeToParcel must write bytes that match what each outer writeToParcel emits after its flag. That is probably the case if the outer code calls the nested writeToParcel, but I should check. A test should round-trip each response through a Parcel with a mix of null and present sections and assert equality. For GetGraphDataResponse, it should also cover Pulse, which fills both the third slot and the last one.